FilterView and several other classes use meaningless local and parameter names such as `view1`, `a`, `str`, `b`, `i1` and `arg0`. This makes the code harder to read and review. I want these names to describe their role, with no change in behaviour.

In FilterView, the click listener set up inside `setPopupView` takes a parameter named `view1`. That name exists only to avoid shadowing the outer `view` argument, and it tells a reader nothing. `readAttributes` keeps the styled attributes in `a`, then reads the title from index 0 and recycles it. Both work, but a reader has to stop and work out what each name means. I'll rename them to `clickedView` and `typedArray`. I am not extracting a helper or reworking the popup logic, because the goal is readability with behaviour unchanged.

The same kind of cleanup applies elsewhere. Listener parameters get their framework meanings (`hasFocus`, `start`/`before`/`count`, `dialog`/`which`), and locals like `str` and `fg` become `copyText` and `fragment`. I need to update the comments that mention old names, such as the `str` note in the comment-chain view. Lambda captures must stay effectively final. I also have to check that each new name doesn't shadow a field or an outer variable. No behaviour changes, so a compile check plus the existing tests should be enough.